Every click sound in the equip dialog builds a MediaPlayer and then throws it away at once, replacing it with one from MediaPlayer.create. The discarded player is never released, so native player resources pile up with each click. The sound should play with no stray players left behind.

In both click branches of the dialog, including the one taken when GunsAnimatedWeaponsActivity.latarka_mp is set, the local player is first set to new MediaPlayer(). It is then overwritten on the next line by MediaPlayer.create(context, R.raw.laser_add). That created player is started, and its completion listener releases it. The player built by the constructor is never prepared, started or released. It is simply dropped while still holding a native player. The fix is to start the variable at null, so that the only player that exists is the one create returns, and the completion listener still releases it.

I'm keeping the per-click player and its listener as they are. Switching to the shared soundPool would be a bigger change. The same throwaway-constructor pattern sits in the kurtyna, granat and AK views, so they get the same edit. MediaPlayer.create can return null, and the code calls start on it right away. I'm not handling that here. A test should click repeatedly and check that the sound still plays.